The rounded head image does not actually come out rounded. Its corners still show the picture, when they should be see-through outside the rounded rectangle (or the oval, when the view is set to oval). The middle and the straight edges must keep showing the image, and the border still has to be drawn on top. This matters because avatars across the app are meant to look round-cornered, and today they show square corners. A rendering test should lock the corrected behaviour in place.

Right now `clip` masks the content by drawing the oval or round rect of `mRect` with `mMaskPaint`, using a `DST_IN` xfermode. The idea behind `DST_IN` is "keep the destination only where the source is". But drawing a shape only touches the pixels the shape covers. Pixels outside the rounded rect are never visited, so they keep the image. That explains why the corners are not cut away. The inside is unchanged, so the mask looks like it does nothing.

I want to turn the logic around. I build the shape into a reusable `mPath` (oval or round rect with `mCornerRadius`), give it `INVERSE_WINDING` fill so it covers everything outside the shape, and draw it with `DST_OUT`. That way the draw visits exactly the pixels that must be erased. I could instead use `clipPath` before drawing the image, but that clip is not anti-aliased and would leave jagged edges. The erase approach keeps the mask paint's anti-aliasing. `mPath` is a field that gets reset on every call, so `onDraw` does not allocate. One side effect is that an inverse path covers the whole clip area, not only `mRect`. So anything drawn earlier outside `mRect` is erased as well. `drawBorder` runs after `clip`, so the border survives. I still need to check that the round-background option and any layer saved in `onDraw` behave as expected.

The test should render a solid blue bitmap with FIT_XY into a 100×100 view with corner radius 30. It should then assert that pixel (1,1) is transparent, while the centre (50,50) and the top edge (50,1) stay blue. This needs Robolectric's native graphics mode so that real pixels are produced.